The listener behind the fabrique selection spinner on the print screen no longer matches the screen it belongs to. The screen now keeps the current table, its stored parameters, the paging start, the table and hole counts, the message dialog and the database helper under different names and types. The listener still reaches for the old ones, so the project does not build. It should work against the screen as it is now, with exactly the same behaviour for the two fabrique entries. That matters because the print screen cannot be built, and so cannot be exercised in tests, until this is fixed.

The spinner listener handles two positions. Position 0 picks fabrique 1 and position 1 picks fabrique 2. For each one it resets paging to the first page. It then asks whether a stored parameter record exists for that number and whether the screen's own check passes. If both pass, it loads the record. If the filled count is zero it warns that the fabrique is incomplete. Either way it copies the group count and group size onto the screen. If either check fails, it shows the stop dialog. The two branches differ in their OK handlers and in one log line. Fabrique 1's warning uses ConsultOkListener and its stop dialog uses DismissErrorListener. Fabrique 2 uses FinishConsultListener and CloseErrorListener. Position 0 also logs the filled count. All of that has to survive untouched.

The problem is purely one of naming and types. Fabriquer_print now declares a TeamDatabase named db, an AccessCodes named table, and ints tableCount and holeCount. Related listeners such as ExportFileListener already talk to the screen through its current members, like gen_button and the static worker field. This listener still uses selectedFabrique, currentPage, database, fabrique, dialog, groupCount and groupSize, plus methods that no longer exist under those names. So I rename each access to its counterpart. The selected fabrique becomes currentTable and the page becomes startIndex. The record check becomes db.paraExists, the screen's check becomes checkTableData, and loading becomes db.getParameters. The dialog goes through dialogBuilder built by createMessageDialog.

The mapping on AccessCodes needs the most care. The filled count becomes getValueP, group count becomes getValueC and group size becomes getValueE. The new FabriquerPrintTest helper backs this reading. It sets valueC to the number of parties, valueE to the number of teams per departure, and valueP to the "complet" flag. So the zero test on valueP keeps the incomplete-fabrique meaning. tableCount and holeCount probably feed the same paging and layout code that groupCount and groupSize used to, but I still need to check where the screen reads them.

I could instead give the screen thin aliases under the old names, or getters the listener calls. That would leave two vocabularies for the same state in one activity while the rest of the listeners have already moved. Renaming the call sites keeps everything on one set of names. It also keeps the listener reaching into package-visible fields, which is how its siblings work.

A few details must not drift. The message text still places the fabrique number between the two resource strings. That number now comes from currentTable, which is assigned before the string is built, as before. The warning still does not stop the counts from being copied, and the early return after copying stays. Positions other than 0 and 1 still do nothing. I keep the two branches as near-duplicates rather than folding them together. The differing OK handlers and the extra log line make a merge a behaviour risk in a change meant only to rename.

A Robolectric test on the print screen should pin this down. It should build a table with valueP at 0 and select each position. It should then check that the incomplete-fabrique dialog appears naming the right number, and that tableCount and holeCount equal the party count and teams per departure. A second case should leave out the parameter row, or make checkTableData fail, and confirm the stop dialog appears instead. A complete table should load with no dialog at all.